Across the app's activities and fragments, calls that open the shared preferences file pass a bare `0` as the mode argument. It works, but a reader has to know that zero means private access, and static analysis tools flag the magic number. The wanted outcome is that every preferences lookup states its mode by name, so the code reads clearly and the lint warnings go away, with no change in behaviour.

In PhoneRecipesActivity, `getSharedPreferences(getPackageName() + "_preferences", 0)` appears in three places. One is during setup, where `isLanguage` and `isRecipesGrouping` are read. One is in the ad-view logic that reads `isViewPub`, `isViewPubDay` and `isCountViewPubDay`. One is inside a callback that writes `isViewPub` back through an editor and `commit()`. The literal `0` is the value of `MODE_PRIVATE`, so spelling it as the constant changes nothing at runtime. The same file name is still used, and stored values are untouched, so existing user settings carry over without migration. Since the class extends Activity, I can write `MODE_PRIVATE` unqualified. In a fragment such as SearchFragment, the constant has to be written `Context.MODE_PRIVATE` instead.

I considered pulling the repeated lookup into one helper, or switching to `PreferenceManager.getDefaultSharedPreferences`, which probably resolves to the same file. Either would be a larger refactor, and for the second one I'd have to confirm the file name matches. Swapping the literal keeps the change minimal and easy to review. Other activities also use the bare zero, so I'll search the project for `_preferences", 0)` and fix each one the same way. No new test is needed beyond confirming that the language, grouping and ad-view preferences still load and persist as before.